Calling setRightIcon (with a resource id or with a drawable) on the search field loads and sizes the icon, but nothing changes on screen. The touch test also keeps reading the old right compound drawable. The new icon should become the visible right-hand drawable, and taps on it should be detected, so callers can swap the right icon at runtime.

Today both setRightIcon overloads only update the mRightIcon and mRightIconRes fields (mRightIconRes is reset to 0 in the drawable case), and call setBounds on mRightIcon. The doc comment already warns that the touch test reads the compound drawable, not mRightIcon. The result is that the view never shows the new icon, and the touch hit-test keeps working against whatever right drawable was there before. The fix is to push mRightIcon into the right slot with setCompoundDrawables and keep the left, top and bottom entries from getCompoundDrawables. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds have just been set to the intrinsic size. I also update the doc comment.

Edge cases: the resid overload still ignores 0 and an unchanged id, and it skips the update if loading returns null. The drawable overload's guard condition needs a look, to confirm a null drawable is never passed to setBounds. Relative (start/end) drawables set elsewhere could probably interact with this, which is worth checking. A test should set an icon and assert that getCompoundDrawables()[2] is that drawable, that the other three slots are unchanged, and that a tap inside its bounds triggers the touch handling.